When an email-sending request from the send-email dialog fails because the server can't be reached, the progress indicator stays up and the user gets no message. A failed network call should close the progress and show the standard server-error toast, the same way other screens should behave.

Each of the three calls in SendEmailDialogManager has an onFailure that returns early when view is null and otherwise only prints the stack trace and logs "ERRO". It never calls view.dismissProgress(). So when the gateway is unreachable, the spinner the dialog opened keeps spinning and nothing tells the user what went wrong. I keep the existing null-view guard, because the view can detach before the callback arrives. After the logging I dismiss progress and show R.string.error_server through ToastUtil.showShortToast with the view's context. A retry or a dedicated error UI would be heavier than needed, and the other managers in the app (pay link, password, manual and web payment, cash POS) are getting the same toast-and-dismiss treatment, so using it here keeps failures consistent.

A test should stop the gateway stub and trigger each of the three send actions. For each one it should assert that a new toast appears with the server-error text and that no ProgressDialog is still showing. That check probably belongs in a shared signed-in test helper.